The dashboard observers that drive MediatorLiveData targets are typed against opaque short names, w.p.u_2 for the observer and w.p.r for the target. Readers can't tell what these classes actually are. They should be declared against the real androidx.lifecycle Observer and MediatorLiveData types so the code is readable and consistent.

DelayedLoadedConsumer implements w.p.u_2 and holds a w.p.r target. In c() it ignores the emitted list and posts a LoadedRunnable on the main looper after 100 ms. Going by how the sibling classes use them, w.p.u_2 is probably androidx.lifecycle.Observer and w.p.r is probably MediatorLiveData, but nothing in the names says so. I'll retype the interface, the field, the constructor parameter and the local variable to androidx.lifecycle.Observer and androidx.lifecycle.MediatorLiveData. The behaviour stays the same: the same null check via i.f and the same delayed post.

The same retyping goes across LoadingStateConsumer, PelletVisibilityObserver, ZeroCount*, the ProspectViewModel consumers and the fragment observers. Some of those also move from z.u.c.i helpers to kotlin.jvm.internal.Intrinsics. Here I'm leaving the i.f import in place and only touching the types. LoadedRunnable's constructor probably needs to accept MediatorLiveData, so I still need to check it. A test should confirm that a list emission still produces LOADED after 100 ms on the main looper, whatever the list contains.